Several views across the app set their visibility with bare integers such as 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The same visibility behaviour should stay, expressed through the named View constants instead of magic numbers.

In WallpaperAdapter2's onBindViewHolder, the overlay is hidden with setVisibility(8), and a comment notes that 8 is View.GONE, so the overlay takes no layout space. The comment exists only to decode the number. I will switch the call to View.GONE, which needs an import of android.view.View. I will also shorten the comment so it keeps the point about layout space without restating the numeric value. The runtime behaviour is identical because View.GONE is 8.

Other classes use the same pattern, so I am making the same substitution there. The scroll-to-top arrow in ListenerAdapter, the banner bottom area in BannerFragment, and the empty views in FileDeleteHandler and MediaDeleteCallback all get View.VISIBLE or View.GONE, and each file except BannerFragment, which already uses View, needs the View import. While in those classes, I will also write the SDK 29 checks as Build.VERSION_CODES.Q. A test does not need to change anything new. It only needs to confirm that the overlay is still GONE after binding.